The outgoing WS-Security operation ignores the configured mustUnderstand setting: the Security header it emits does not reflect what the user set. Receivers that depend on the mustUnderstand attribute can then misjudge the header. The emitted header should honour the configuration.

Right now the outgoing operation builds a WSSecHeader for the envelope and calls insertSecurityHeader. Only after that does it call setMustUnderstand with config.getMustUnderstand(). The comment there assumes the flag is applied to the element that insertion has already added. In practice the flag is read when the header element is built during insertion, so setting it afterwards has no effect on the output. The fix is to set it before insertSecurityHeader and correct the comment. That is simpler than patching the attribute on the inserted element by hand. A test should check the serialized envelope for both true and false configs and confirm the Security header's mustUnderstand attribute matches each.

While I'm in this method, I'm typing the builder explicitly as Result.<InputStream, Void>builder(). The untyped builder probably does not infer the output type the method's signature expects. The incoming operation and A2AService.asJsonResult use the same builder pattern and get explicit type arguments too, with String rather than InputStream as the output type for asJsonResult.